When a task with a daily repeat is deleted after today's reminder time has passed, its reminder for tomorrow can remain scheduled, so the user may be alerted about a task that no longer exists. Deleting a task should always clear its pending reminder, including a repeat that has already moved to the next day.

When a daily reminder's time has already passed, `NotificationUtils.setAlarmService` schedules the next alarm for the following day, at `mRemindTime + 24 * HOUR + 5000`. Deleting goes through `CommonUtil.deleteTaskAndSync` with a task reloaded from the database. My guess is that the cleanup there looks for the alarm at the stored remind time, or rebuilds a `PendingIntent` that does not match the one that was actually scheduled, so the moved-forward alarm survives. I still need to read the delete path to confirm this. I would rather cancel by the task's identity, meaning its `_id` extra, than recompute trigger times. That works no matter how far the repeat has moved forward.

The test should first check that the alarm really sits a day plus 5000 ms ahead, so the case being covered is clear. It then deletes a task freshly restored with `restoreContentWithId`, the same way the app does, and expects zero alarms left for that task. The fix should not reach further than the deleted task. Saving a task whose text alone was edited must still leave exactly one reminder at its original time.